The order-payment DAO interface carries annotations with unclear short names, for the DAO marker, the queries, insert, delete and the nullability markers. That makes the interface hard to read and review, and it is hard to tell which persistence contract each method follows. Please express it with the standard Room and JetBrains annotations, matching the other DAOs being updated alongside it. The SQL, the conflict handling, the method signatures and the nullability of each return value and parameter must stay exactly as they are now.

Today OrderPayAuthDao is marked with b_2, its SQL methods with x_2, the insert with r_2(onConflict = 1) and the delete with f_2. Nullability comes from l_2 and m_2. From how they are used, the roles are clear: b_2 marks the interface as a DAO, x_2 holds a query string, r_2 is an insert and f_2 a delete. l_2 sits on the list from getAllOrderPayAuths and on every parameter, so it means not-null. m_2 sits only on the result of the orderNum lookup, so it means nullable. The implementation class is being moved to the Room types in the same pass, and SongDao and SearchHistoryDao get the same treatment, so this interface should read the same way.

I map the annotations one to one: Dao, Query, Insert, Delete, NotNull and Nullable. I keep onConflict = 1 as a plain number rather than switching to a named strategy constant. The SearchHistoryDao comment already ties 1 to REPLACE, and the implementation's INSERT OR REPLACE string matches it, so the literal is enough. Every SQL string stays exactly as it is, including ORDER BY id ASC and the :orderNum bind name, because the implementation must keep matching them. The nullability must not swap: getOrderPayAuthsByOrderNum stays nullable and getAllOrderPayAuths stays not-null. Callers that handle those results probably depend on that difference, and I should check them.

Nothing about runtime behaviour should move. A test should cover five things. Inserting an entity with id 0 gets a generated id. Inserting again on conflict replaces the existing row. getAllOrderPayAuths returns rows in ascending id order. Deleting removes only the row with the matching id. The orderNum lookup should return the rows for that order number.